Many activities in the app, including the confirm-order screen, still cast the result of every findViewById call to the view type of the field it is assigned to, such as LinearLayout, TextView or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, produce lint and IDE warnings, and make the findView methods noisier than they need to be. The wanted outcome is that view lookups across these screens read as plain assignments without explicit casts. Behaviour, layouts and listener wiring stay exactly as they are today.

In the confirm-order activity, findView looks up each view by id and assigns it to a typed field. Most lookups carry an explicit cast: mLlAddressE to LinearLayout, mRlAddReceiveAddress1 to RelativeLayout, several TextViews, mLine to ImageView, mActConfirmOrderLvGoodsList to RecyclerView and mActConfirmOrderEtRemark to EditText. A few neighbouring lines, mTvTopAddressLine and accept_address, already assign without a cast. The same method therefore uses two styles, which shows the casts aren't needed for compilation.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field being assigned, so the cast adds nothing. The runtime check is the same either way: if the view under an id has the wrong class, it still fails at the assignment with a ClassCastException. I'm only removing the casts, not switching to view binding or a binding library. That larger refactor would touch layouts and the BaseActivity contract and isn't what's asked. Dropping the casts is purely mechanical.

The one edge case is inference. It only works when the result goes straight into a typed variable. Where findViewById is used inline, for example chained into setOnClickListener, removing a cast would make the expression resolve to View, or fail to compile if a subtype method is called. In this method every lookup is a plain field assignment, so nothing breaks. The listener registrations on mLlAddressE and mActConfirmOrderTvSubmit stay as they are.

The same cleanup applies to the other activities' findView methods: the pay-result screen, the goods-classify screen and the publish-goods screen. In the pay-result screen, the cast to View on mView is trivially redundant. Any remaining activities probably need the same treatment, and I should check each for inline uses before touching them. There is no new behaviour to test. A successful build plus opening each affected screen to confirm the views bind and the click handlers fire is enough to pin down that nothing regressed.